The zoomable image view and the full-image screen still point at the old `handlers` gesture and animation classes. Those classes now live under `app.handlers` with new names, and they read different field names on the view, including a double-tap zoom step the view doesn't declare. The view should compile and work again with the relocated handlers, so that drag recentering and double-tap zoom keep working.

`CustomImageView` imports `handlers.ImageTask` and `handlers.TouchGestureListener`. Its constructor builds `recenterTask` and `zoomTask` as `ImageTask` instances with modes 0 and 1, and it wraps a `TouchGestureListener` in mode 0 for the gesture detector. The handlers now sit in `app.handlers` as `AnimationRunnable` and `ViewGestureListener`. So I retype the two task fields, update both constructions and the listener, and keep the mode numbers the same.

The renamed handlers work against the view's own names: `animating`, `imageMatrix`, `transX`/`transY`, `centerX`/`centerY`, `pendingScale`, `minScale`, `touchStartX`/`touchStartY`. The double-tap branch also sets `scaleFactor`, and the view has no such field. I'll add a public float `scaleFactor`, defaulting to 1f, beside the scale fields. I'll add a comment saying it is the double-tap step and that its focus is stored in `touchStartX`/`touchStartY`. The other names the handlers use should still be checked against the view's declarations.

`FullIamgeActivity` wires the tasks and listener by hand, so it needs the same renames. Any other file that uses the old package probably needs them too. A test should confirm that a double tap on an idle view sets `animating`, records the tap point, and resets `scaleFactor` to 1. It should also confirm that a tap while `animating` is ignored, and that the recenter task snaps once it is within 5 pixels on both axes.